The popup and dialog classes still call the old zone data-access and adapter APIs. That means the old db package, ZoneSource with getZones, and setData on adapters. The data-access layer and the shared adapters have been reorganised under new names, so these callers no longer build. The zone filter popup on the hotel comment screen needs to compile and behave exactly as before against the reorganised APIs.

This popup builds its zone list from a fixed "all" entry plus every zone for mCity.cityID. The zones come from a ZoneSource backed by ZoneDao in the util.db package. It marks only the first zone whose zoneId matches the current one, then hands the list to a ZoneAdapter through setData. The data layer has moved to util.database, where the interface is now ZoneProvider and the query is named queryZones. The list adapters now take items through setItems. Until those names are used here, the file references types and methods that are probably gone.

I am keeping this a pure rename of calls. The list assembly, the selection loop and the (Activity) cast on mContext all stay as they are. HotelZonePopupWindow does the same migration, and I want the two to read identically. The sibling dialogs and the business-area popup are moving to their renamed adapters and DAOs in the same sweep. A check should confirm that "all" stays first and that the same zone is marked selected as before.